The impex pipelets, CloseFile among them, pass their log severity to logMessage as bare integers: 8 for debug, 1 for error, 2 for warning, and elsewhere 4 for info. A reader cannot tell what a call means without knowing the number scheme by heart, and any typo slips in unnoticed. I want every severity in these pipelets to use ImpexLogger's named level constants. Each message must keep exactly the same level and behaviour it has now. The goal is logging code that reads plainly and stays consistent across the pipelets.

Right now CloseFile's execute method logs in a few places. The skip-execution notice goes out at level 8. A missing StreamID, or a stream that is not in the dictionary, is logged at level 1. A failed close, and a delete requested without a path, are logged at level 2. A failed file delete is logged at level 1. Every one of these branches returns PIPELET_NEXT. CloseURL, CloseFilter, Export and LDAPRetrieve use the same literals, and Export also uses 4. These numbers only make sense if you know ImpexLogger's scheme. The mapping is clear from the message keys: _E_ goes with 1, _W_ with 2, _I_ with 4, and SkipExecution with 8.

I plan to replace each literal with the matching ImpexLogger constant: LOG_ERROR, LOG_WARN, LOG_INFO and LOG_DEBUG. The logMessage signature stays the same. I also considered adding level-specific helper methods such as logError. That would touch the logger API and every caller, which is more churn than this cleanup calls for. I still need to confirm that these constants exist on ImpexLogger with exactly the values 1, 2, 4 and 8. If any value differed, filtering would change without anyone noticing. I also need to check that ImpexLogger resolves without a new import in each pipelet. It probably shares a package with ImpexPipelet or is already imported, but that needs a look.

Control flow must stay untouched, including the quirks. In CloseFile a missing StreamID returns PIPELET_NEXT, while CloseURL returns PIPELET_ERROR for the same case. A failed close skips the delete step. A failed delete still returns PIPELET_NEXT. This is a mechanical substitution, so it is not the place to fix any of that. The same substitution has to go through every pipelet that uses these literals. I should search for any remaining logMessage calls with a numeric first argument.

Tests should pin down that each path logs the same key at the same level as before. For CloseFile that means the empty StreamID case, the missing stream, a failed close, a delete with no path, and a failed delete. Each should log at its expected constant and still return PIPELET_NEXT. A simple assertion that the constants equal 1, 2, 4 and 8 would also guard the equivalence.